The repository tests leave two behaviours unchecked. Nothing confirms that paging through a category's paints really sends the expected offset and limit to the server. Nothing confirms that fetching init data reports a failure, not a crash or hang, when the server is unreachable. Both should be covered.

The JigsawRepositoryTest paging test fetches a first page of three, then a second page, and compares the combined result with one larger fetch. It only looks at returned UUIDs, so it would still pass if the repository ignored the offset and the local server happened to return the right data. LocalServer keeps a record of request strings, so I can also assert that some category_paints request carried offset=3 and limit=3. The unknown-picture test checks only a server-side miss. It never checks a transport failure, so I am extending it and renaming it to cover both cases.

For the server-down case I take the port from the puzzle.server system property, stop LocalServer, and assert that fetchInitBean returns Failed. The restart on the same port has to sit in a finally block. Otherwise one failed assertion would leave the shared server down and break the other tests that rely on that property.